The settings screen's fields for the small caption under each option are being renamed. The old `...Text` names, such as `lockscreenAnimationsText`, become `...Desc` names, and `enabledText` becomes `mainSwitchDesc`. The lockscreen-animation menu listener still writes to the old field, so it will no longer compile. Its None, Fade and Circle choices must keep storing the setting and updating the caption as they do today.

Right now `LockscreenAnimationMenuItemListener` reaches into the fragment through `menuListener.fragment`. For each menu item it stores 0, 1 or 2 through `SettingsStore.setLockscreenAnimations` and sets the matching string on `lockscreenAnimationsText`. The fragment is renaming its caption views to a `Desc` suffix. The same rename runs through the other listeners: `recentAppsDesc`, `easyUnlockDesc`, `timeoutDesc`, `advancedSecurityDesc`, and `mainSwitchDesc` in place of `enabledText`. `lockOnResume` also becomes `refreshed`. The field this listener writes therefore has to move to `lockscreenAnimationsDesc`.

I could add a getter, or keep an alias field on the fragment. That would hide an inconsistency the rest of the code is removing, so I'm only swapping the field reference. The stored values, the string resources, and the behaviour of returning true for every id, unknown ones included, all stay exactly the same. The fragment's own declaration and view binding for `lockscreenAnimationsDesc` still need a look, to make sure it's assigned before any menu click can reach it; otherwise this becomes a NullPointerException. A test should pin down that picking each of the three items stores the right integer and shows the matching caption string on the renamed view.